BannerImageAdapter2 only accepts BannerItem objects, but the home screen data now arrives as lists of generic content items. Callers have to convert the data or keep a separate model just for this banner. The adapter should accept the content item lists directly and still show each item's image from its relation URL.

Right now BannerImageAdapter2 extends BannerAdapter typed on BannerItem. The constructor takes a List<BannerItem>, and onBindView reads only getRelation_url() to load the image through ImageLoader. The position and size arguments go unused. Since relation_url is the only field it touches, the banner does not need its own model. I'll retype the adapter, the constructor and onBindView to com.brameza.yylm.model.ContentItem. That lets the lists the rest of the app already passes around, like the ones VerticalTextview.setTextList consumes, go straight in. Keeping BannerItem and adding a conversion step would just duplicate fields.

The binding logic itself stays exactly the same. The project now has two ContentItem classes, one in model and one in model2. HomeBannerAdapter and HomeFragment use the model2 one. I need to confirm that model.ContentItem exposes getRelation_url(). Every caller constructing BannerImageAdapter2 also has to be updated to hand it a List<ContentItem>, so those call sites still need a look. The class comment still says "BannerItem", which is worth tidying. A test should check that each bound item loads its own relation URL, including a null or empty list.